The upload page's click listener goes through opaque static helpers with unclear numbered names, and its cancel button calls a cancel handler directly. The buttons should call the page's own clearly named actions, and cancel should confirm before abandoning, so the code stays readable.

Today onClick switches on the view id. Cancel calls handleCancel. Privacy calls UploadPageActivity.access$500. Publish always sends the "uploadvideo" event. In edit mode it also sends "uploadqueue", fills editingTask via access$100, puts it in the result intent under "task", sets result -1 and finishes. Otherwise it calls access$200 with true. Those access$ names hide what each step does, so the listener is hard to follow. I will call fillTask, startUpload(true) and showPrivacyList on the activity directly. I will call confirmAbort for cancel. That name suggests the user is asked before the page is given up, where handleCancel probably acted at once.

These methods must be reachable from this class in the same package, so their visibility in UploadPageActivity needs a look. That file is being tidied at the same time, for example getString2 becomes getString and filePath becomes path, so the calls must match its current names. The edit-mode branch keeps its order: fill the task, then return it and finish. A test should check that cancel goes through confirmAbort, that edit mode returns RESULT_OK with the filled task, that a new upload starts with true, and that the privacy layout opens the list.